The video list screens configure the adapter's language display with bare integers: 1 in the library screen, 2 for search, label search, published and unpublished records and captions, and other users' translations, and 3 for my collection and other users' voice lists. Nothing at the call sites says what each number means, so it is easy to pass the wrong one or misread a list's intent. The goal is for every call that sets the language type to name the mode it wants: source, translation or mixed. Each screen's behaviour should stay exactly the same.

Today `VideoInfoListFragment` picks an observable for each view type inside a switch, along with a layout and an empty-state notice for some of them, and it calls `mAdapter.setLanType` with a literal 2 or 3. `LibFragment` does the same with a literal 1. The adapter presumably branches on this number to decide which language text to show for each `VideoBean`. The meaning of the values, though, lives only in the adapter's own code, and a reader of either fragment has to go look it up. That hidden meaning is the whole problem. No screen misbehaves today, but the intent behind each call cannot be read where the call is made.

I want named values that are owned by `VideoInfoAdapter`, since the adapter is what interprets them. There will be `LANGUAGE_TYPE_SOURCE` for 1, `LANGUAGE_TYPE_TRANS` for 2 and `LANGUAGE_TYPE_MIX` for 3. I am inferring these names from how the lists group. The library shows source material. Search, label search, published and unpublished records and captions, and other users' translations all show translated text. My collection and other users' voice lists are mixed. I will confirm that reading against the adapter's branches before I settle on the names. Putting the constants in a shared constants class or in one fragment would split them from the code that consumes them, so I rule that out.

An enum or an `@IntDef` would be stricter. It would also change the signature of `setLanType` and probably the adapter's internal comparisons, and that grows a readability cleanup into an API change. Plain `public static final int` fields keep the setter's `int` parameter, so the call sites stay source-compatible. They can also be adopted in one file at a time. An `@IntDef` can be layered on later without touching these call sites again.

Every existing call must map to the constant whose value it already passes. I will carry each 2 and 3 in the fragment switch across to `LANGUAGE_TYPE_TRANS` and `LANGUAGE_TYPE_MIX` case by case, with no reshuffling. `VIEW_TYPE_MY_COLLECTION` and `VIEW_TYPE_OTHER_VOICE` become MIX, and every other case that sets a language type becomes TRANS. The two wait-for-pub cases set no layout type, and the adapter keeps its own default there. That stays as it is, and only their language argument gets the named form. I am deliberately leaving other things alone too: the unchecked `getArguments()` dereference in the plain search case, and the `OtherUserInfoBean` repackaging for the other-user endpoints. Both are outside this task.

Outside this fragment, `LibFragment` needs its literal 1 replaced with `LANGUAGE_TYPE_SOURCE`, and the adapter needs the three constants declared. I will search the project for any other `setLanType` callers or direct comparisons against the raw field inside the adapter. Any I find should use the constants as well, so that no unnamed 1, 2 or 3 is left standing for a language mode. If the adapter's default value for the field is a literal, it should be named too.

A test should pin the constant values to 1, 2 and 3, so that a later renumbering cannot quietly change what existing screens display. Beyond that, each view type in the fragment should still hand the adapter the same language type as before, with the library on source, collection and other-voice on mixed, and the rest on translation. A quick check of the rendered language text on one list of each kind would confirm the adapter still reads the values the same way.